The JSON response callback in the network layer is written against types and methods with unclear names (`c.f`, `c.ab`, `c.e_2`, `com.google.a.c.e_2`, `com.google.b.e_2`) and calls such as `a`, `c()`, `g().f()`, `d()` and `b()`. Nobody can tell what it does, and it no longer fits the rest of the networking code, which now works with the standard OkHttp, Guava and Gson APIs. Express the callback in those libraries' real types and method names, and use the app's actual toast helper. Its observable behaviour must stay the same: caching, logout handling, error toasts and success delivery.

Today `JsonCallback` implements an interface called `f` and overrides two methods both named `a`. One takes a call and an `ab` response, the other a call and an `IOException`. On the response path it checks `response.c()`, reads the body through `g().f()`, and logs the text. It then writes the raw text to a cache file through `e_2.a(bytes, file)` and converts it with `new com.google.b.e_2().a(result, beanClass)`. A non-success response is turned into an `ApiErrorException` built from `d()` and `b()`. I can infer what each of these means only from how it is used. The neighbouring code (`HttpHelper`, `BaseResponseCallback` and the web view activity) now talks in `okhttp3.Call`, `Callback`, `Response`, Guava `Files` and Gson. So this class is the odd one out, and it probably will not even type-check against an `OkHttpClient` that expects an `okhttp3.Callback`.

The work is a faithful renaming, not a redesign. `f` becomes `Callback`. The response overload becomes `onResponse(okhttp3.Call, Response)` and the failure overload becomes `onFailure(okhttp3.Call, IOException)`. The remaining calls map as follows:
- `c()` becomes `isSuccessful()`.
- `g().f()` becomes `body().string()`.
- The cache write becomes `Files.write(bytes, file)`.
- The conversion becomes `new Gson().fromJson(result, beanClass)`.
- The error text becomes `message()+":"+code()`, keeping the same order and separator as today's `d()+":"+b()`.

The toast calls move from `ToastUtils.show` to `ToastUtils.showToast`, which is the name `BaseResponseCallback` already uses. I also considered keeping the unclear types behind thin adapter classes. That would preserve the confusion and duplicate what OkHttp already provides, so I prefer a direct rewrite.

I want to keep the control flow exactly as it is, because callers depend on its quirks:
- The raw body is cached before conversion, so a body that fails to parse is still written whenever `cacheKey` is non-empty.
- When `getResult()` is -1, the logout runnable is posted with the same zero delay as `dispatchResult`. So it runs first, and `onSuccess` still receives that bean.
- Any exception while reading, caching or converting is wrapped in a new `IOException`, and that includes a null bean from an empty body. It is then routed through the failure overload, now `onFailure`, so it is logged and dispatched like a network error.
- The non-success branch also calls `onFailure` with the `ApiErrorException`. It therefore reaches `onError` and gets its own toast carrying the message.

A few edge cases need care. `body().string()` consumes the body and may only be called once, and it is called once here. The toast branching checks `UnknownHostException` first, then `ApiErrorException`, then the generic case, and that ordering stays. The toast string literals themselves stay untouched. The class name, its generic bound on `BResponceBean` and its constructor taking `Class<T>` must not change, because the web view activity imports `JsonCallback` and subclasses it.

Other files move in the same direction. `HttpHelper` switches to `OkHttpClient`, `Request` and the other okhttp3 types. `BaseResponseCallback` moves to `Callback` and `ApiErrorException`. The activity swaps its utility imports. I still need to confirm that `ApiErrorException` extends `IOException`, which the cast in `dispatchResult` and the `onFailure` call assume. I also need to check that `ToastUtils.showToast` accepts a plain string, and that every remaining subclass compiles against the renamed overrides.

A test should pin down the following behaviour:
- A successful response with valid JSON reaches `onSuccess` with a populated bean, and the raw text is written to the cache file when `cacheKey` is set.
- A result of -1 triggers logout before `onSuccess`.
- Malformed JSON arrives at `onError` as an `IOException` wrapping the parse failure, and the cache file still holds the raw text.
- A non-2xx response produces an `ApiErrorException` whose message is the status message, a colon, then the code.
- An `UnknownHostException` selects the network-unavailable toast rather than the generic one.